On the home screen, a status card's close action depends on the preset's leading-icon setting, while whether the icon is drawn depends on the card's own show-icon flag. When the two disagree, closing does the wrong thing. Closing should follow what the user actually sees. The fragment also needs a way to switch the my-trips tab's booking-on-hold mark and to track promotion card taps.

In the status card builder, the icon is chosen by `item.showIcon`: the preset's icon when it is true, nothing when it is false. The `onClose` handler, though, calls `closeStatusClick(item)` only when `item.preset.isShowLeadingIcon() == false`. That asks the preset, not the item, so a card whose `showIcon` differs from its preset's default closes or ignores the tap inconsistently with its look. I'll base the check on `!item.showIcon`, the same field that drives the icon. Then a card with no visible icon closes on tap, and one with an icon doesn't. A test should build items where the preset and `showIcon` disagree and assert that `closeStatusClick` runs exactly when the icon is hidden.

Alongside this I'm adding two small private helpers. One forwards a boolean to `updateBOHIndicatorCallback`, and a null callback is tolerated. The other tracks a promotion card tap as "HORIZONTAL_PROMOTION_CARD::" plus the one-based position (`index + 1`) and the card's `uiModel.promotionId`, under `pageName`. Its `activity` parameter is accepted but not used yet. The callers that should invoke both helpers still need a look. A tracking test should pin index 0 producing position 1.